On the first entrance to the walk tab, the newcomer dialog is dropped straight into the "main" dialog pool with hard-coded settings. Showing this newcomer task needs to be handled in one reusable place that takes the loaded task entity and knows whether this is an entrance refresh. That way the flow can be extended and tested outside this fragment.

Right now `requestMainRefresh` sets `firstEntrance` and triggers `viewModel.refreshTask()`. When the task data comes back, and `firstEntrance` is true and `newcomerDialog` isn't already added, the fragment clears the flag. It then enqueues a `DialogPool.PriorityDialog` with the tag "newcomer" and priority 2 into `DialogPools.get("main")` through `fragmentManager`. That logic is private and hard-wired, and it never sees the entity.

I'll replace the inline enqueue with a call to `showNewcomerTask(entity)`, which probably lives in another file as an extension. The `isAdded` guard and the clearing of `firstEntrance` stay in the fragment. So the helper can reach what it needs, `newcomerDialog` becomes internal. I also add an internal `isEntrance` that mirrors the entrance argument and is not cleared, unlike `firstEntrance`. The helper still needs a look to confirm it keeps the pool name, the priority, and the null-`fragmentManager` handling. A test should check that the dialog is enqueued only once per entrance refresh, and never when the dialog is already added.